Two test helpers each build their own finger drag by hand from MotionEvents: the wheel drag in AuthorizeSomeoneTest and the feed pull-down in KeyPackage. The copies repeat the same down, move and up logic with only the distance and timing changed. Tests should share one finger-drag gesture so they behave alike and are simpler to maintain.

Today dragUp in AuthorizeSomeoneTest finds the wheel's centre in its window and dispatches a down, ten moves 20 ms apart drawing upward by rows plus a quarter row, and an up, all to the wheel's root view. KeyPackage.pullDown does nearly the same thing. It sends to the activity's decor view, uses 60 moves 16 ms apart of 60 px each, lifts at 3600 px, and asserts that the lift was taken. Besides the target view and the assertion, only the direction, distance, step count and interval differ. I am putting the gesture once in AppRunner as drag(view, dy, steps, stepMillis), next to its tap helper, with positive dy meaning down. It returns whether the root took the up, so KeyPackage can keep its assertion.

The drag always goes to view.getRootView(). pullDown then no longer needs the activity, and I expect the feed's root to be the same decor view, though that is worth a check. Each move lands at y + dy·step/steps, so the gesture is spread evenly and ends exactly at dy. The up comes one interval after the last move. That matches the existing timings of 220 ms and 61×16 ms. dragUp passes a negative dy. The MotionEvent and SystemClock imports go away in both callers. The existing wheel and pull tests are what pin the behaviour down.